The test classes' comments describe what they cover as "jobs", and some cite issue numbers. That wording is unclear to a reader of the suite. The comments should instead say plainly which screens and tests each class covers, so the documentation reads as a description of the tests themselves.

In MyTabTest, the class Javadoc speaks of "the merchant's jobs" reached from the fifth tab and the publish menu. The section divider reads "steps of these jobs". The loop in mainTabs() that drains started activities is commented "nothing of these jobs". The word "jobs" probably carries meaning only for whoever framed the work; a reader of the suite sees tests and screens. I want each comment to name what is really there. The Javadoc becomes "the merchant's screens", the divider "steps of these tests", and the loop comment "nothing these tests look at". That last one also reads better English.

The sibling classes CommunityTest and HomeTest get the same wording pass, including dropping their "issue N" references. That keeps the suite consistent. Only comments change, so no behaviour changes and no test needs adding. The tests should still compile and pass as before.